On the effect screen, the Undo and Redo buttons behave backwards. After a slider step on an effect such as Magnifier, tapping Undo does not put the picture back. Tapping Redo is what reverts it. The icons are crossed too. After a step, Undo should look enabled and Redo disabled, and after an undo it should be the other way round. Users expect Undo to step back and Redo to re-apply the step, with each button's icon showing whether that action is available. The screen should also get a test so this does not regress.

In onClick, the redo_btn branch calls effectView.redo() and the undo_btn branch calls effectView.undo(). The names match, but EffectView's methods have the opposite meaning: redo() steps back and undo() re-applies. The doodle screen probably already pairs them the other way for the same reason. So the fix in the activity is to call effectView.redo() from undo_btn and effectView.undo() from redo_btn, with a comment explaining why. Renaming the EffectView methods would be cleaner in principle. But other callers, possibly the doodle screen, rely on the current names, so renaming reaches beyond this screen.

updateUndoRedoIcons has a matching problem. Its doc says redoBtn follows hasUndoHistory and undoBtn follows canRedo. Its middle branches also pair the conditions with the wrong icons. When hasUndoHistory is true and canRedo is false, it shows redo enabled and undo disabled. I swap the two else-if conditions so undoBtn tracks hasUndoHistory and redoBtn tracks canRedo. The icon and tint bodies stay as they are, and that includes the alt-style tint paths. I also fix the doc comment to match. I still need to check that hasUndoHistory and canRedo report what their names say, given the inverted method naming.

The test applies Magnifier and renders effect_view to a bitmap. It then moves seek_bar_1 to a value clearly different from its current one, 10 or 90 depending on whether progress is above 50. It fires onStopTrackingTouch, since that is probably when a step is recorded. The test asserts that the render changed, that undo shows ic_undo_enabled, and that redo shows ic_redo_disabled. After tapping undo_btn, the render must equal the original, with undo disabled and redo enabled. After tapping redo_btn, the slider progress must be back at the step value and the render must equal the stepped bitmap. Reading icons through the shadow's created-from resource id pins the exact drawables.